When storage permission is denied on the home screen, the app asks for it again straight away. The permission dialog pauses the screen and answering it resumes the screen, and today every resume asks again. A user who says no is therefore stuck in a prompt loop with no way to get past it. The home screen should ask for storage once when it comes up without the permission. After a denial it should stay usable and not re-prompt on every resume. A test should cover this.

In StatusMainActivity.onResume, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Whenever the permission is not granted, it calls ActivityCompat.requestPermissions for write and read with request code 11. The system permission dialog pauses the activity, and dismissing it resumes the activity. A denial therefore lands back in onResume, which asks again, and the dialog never stops while the user keeps refusing.

I'll add a public boolean, permissionRequested, on the activity and set it just before the first request. Further resumes skip the request while it is true, and I'll document why on the field. Because it is an instance field, a fresh activity asks again. Mostly that is reasonable, since a newly created screen may ask once, although it probably also means a recreation such as rotation asks again.

The granted branch, which sets downloadDir to the scoped or legacy path depending on the SDK version, stays the same. The comment above the check also needs rewording to say the first resume asks, not every resume.

The test goes in HomeTest. It denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, builds and sets up StatusMainActivity, and reads the last requested permission from the shadow activity. It asserts code 11. Then it feeds onRequestPermissionsResult a denial for both permissions, drives a pause and resume through the instrumentation, and asserts with assertSame that the last request is still the same object. A new request would replace it, so this shows no second request was made.